When the settings screen is paused, stopped and brought back before it is destroyed, the API login ID and transaction key typed into its two fields should still be there. Users who switch away and return mid-entry should not lose what they typed, and this should be covered by a test.

The settings test types "login" into edittext1 and "key" into edittext2. It then destroys the activity and checks that GlobalClass.apiloginid and transactionkey were saved. It never checks what the screen shows when it comes back to the foreground. So if the activity rebuilt or overwrote those fields on restart, for example by reloading them from the globals before they were saved, the typed text could vanish without any test catching it. I want the test to cycle the controller through pause, stop, restart and resume, then assert that the two fields still read "loginkey" combined, before the existing destroy-and-save checks run.

That restart path reads the globals, so the @Before setup has to clear apiloginid and transactionkey along with global_var1 and global_var2. Otherwise a value left over from an earlier test could mask the bug. The activity code may need a matching fix so that it does not reset the fields on restart. That still needs a look.